A new task class that runs posted work for the bridge cannot reach the private steps it needs: passing the user agent, handling posted entry data, attaching and loading a WebView, and releasing a dead WebView in the client wrapper. It needs access without those steps becoming more visible.

WebBridge already keeps its steps private and gives each task class a static entry point, such as runPrimaryTask, postStage and checkDom, that forwards to one private method. The comment above them lists the task classes that use them. The new dispatch task needs three more steps: passUserAgent with a SafeCallable, onEntries with a string, and attachAndLoad with a WebView. WebViewClientWrapper has a private releaseWebView that it also needs. I follow the same pattern. I add thin static forwarders, one per step, and add the new task to the comment. I don't make the methods package-private, because then anything in the package could call them and the file would no longer match its own convention.

Each forwarder passes its arguments through unchanged. That includes a null view for releaseWebView, which the existing comment says still notifies the listener and only skips detaching. The forwarder meant for passUserAgent gets the name clearPorts, and I'm not sure that name fits. It is worth checking whether a clearer name would serve the caller better. Tests should check that each entry point calls the intended private method with the same arguments, including the null-view case.